The device connection dialog misbehaves whenever the connection outcome arrives at an awkward moment. If an existing connection is reported before the dialog's view exists, the dialog never closes and the caller is never told the device is connected. If a failure arrives that early, the app crashes instead of showing the error. The delayed close after a fresh connection can crash if the user has backgrounded the app meanwhile, and after the dialog has been stopped and restarted it no longer reacts to connection events. The dialog should handle all of these timings cleanly.

Right now setConnected, after saving the device, does nothing more unless connectionProgress is non-null. That check makes sense for the path that shows "connected" for 1000 ms, but it also covers the path with no new connection process, which only needs to dismiss. So if that event arrives before onCreateView, dismissAsConnected is never called, the listener never hears onDeviceConnected, and the dialog stays open. setError has the opposite problem: it touches connectionProgress, invalidPassword and connectionMessage without any null check, so an early failure throws.

I'll move the dismiss-at-once branch outside the view check and keep the check only around the view updates and the postDelayed. setError gets the same guard, but then an early error would be silently lost. Since connectionState is already Failed by that point, onCreateView can check it after ButterKnife binds the views and call setError, so the error still shows once the view exists. I prefer this to queuing pending UI work, because the state field already records what happened.

The delayed runnable can fire after the activity has saved its state. A plain dismiss() would then throw. dismissAllowingStateLoss is fine here because the listener has already been notified and the dialog is going away anyway. Losing the dismissal if state is restored is a smaller problem than a crash.

For EventBus, onCreate registers the fragment, and the comment I'm adding assumes that onStop unregisters it. I should confirm that, along with how registerReceiver pairs with its own unregister. Because onCreate doesn't run again after an onStop, the fragment stops getting events once restarted. I'll register again in onStart, guarded by isRegistered so the first onStart after onCreate doesn't register twice, which EventBus rejects. Tests should cover: a connected event with no new process before the view exists, which should dismiss and notify the listener; a failure before the view exists, which should show the error text once the view is created; the delayed dismissal running after state is saved, which should not crash; and events arriving after a stop/start cycle, which should still reach the fragment.